The VPN-stop calls in this activity go through the Core companion with an unclear member and method name (Core.Abruption.ProxyHellmanDeletion()). Other callers such as the launcher still reach Core through a different unclear name, Abrogation. Stopping the service should go through one stable, readable Core entry point from every place that ends the VPN, so the disconnect flow keeps working.

In this activity there are three places that stop the VPN, and all call Core.Abruption.ProxyHellmanDeletion(). Two are in the disconnect retry tick. One forces the stop once retryCount goes past 3*2. The other stops early when retryCount*3 > 3*2 and the Talmedex_2.NullTennisMilliampere check passes, setting HitRotateUnconditional first. The third is in the click handler after the regions-limit dialog, and it fires only when MMKVStore reports Connecting or Connected. Core is being moved to readable names: configure, init, configureIntent, updateNotificationChannels, and a stop method reached through INSTANCE. So these call sites have to move to Core.INSTANCE.stopService(), or they probably won't compile.

I am changing only the call target. Every condition, the retry timing and the flag order stay the same. The launcher timer needs the same switch, and so do the notification intent and the application's init and configure calls. Any other Core callers still need a look. A test should check that each of the three branches still stops the service. It should also check that scheduleRetry runs only when neither stop condition holds.